The book list screens hard-code their paging and response handling. The search screen uses a literal 15 as its page size, and so does the category book list. The search screen also checks raw response codes 1 and 3 instead of the named HTTP client codes, and it uses short, unclear local names such as `thbb`. If the shared page size or the code values ever change, these screens drift apart without anyone noticing. I want every list screen to use one shared page size and the named response codes, with readable local names. User-visible behaviour must stay the same.

SearchActivity has `mPageSize` set to a bare 15. The comment says that a page of exactly this size is taken to mean more results may follow, so this number decides whether the "load more" row appears. The sibling CommonBooksListActivity repeats 15 for both its normal and its similar-books page sizes, so the same policy is copied in several places. The response handler in SearchActivity compares `responseCode` with 1 and 3. Its log message already names `TaobaoHttpClient.RESPONSE_CODE_SUC`, which suggests the named codes are meant to be used. The literals work only as long as the client keeps those values.

I plan to point `mPageSize` at one shared book-list page size in `TaobaoBookStoreConstant` and use it in every list screen. I prefer that to a per-activity constant, because the "full page means more" rule depends on the client and the server agreeing on one number. The checks become `TaobaoHttpClient.RESPONSE_CODE_SUC` and `RESPONSE_CODE_SERVER_FAIL`, matching CategoryListActivity. The shared constant has to hold the value 15 and a type that fits a `long`, or the server requests and the more-results check quietly change. I should confirm that both named codes really equal 1 and 3. The nearby comment that still mentions codes 1 and 3 also needs a look.

The renames are purely local: `thbb` becomes `bookBean` in the click handler and `likedBook` in `onActivityResult`. The favorite increment, the clearing of `LIKE_SUCCESS` and the adapter refresh stay as they are. The same clean-up is going into the other list activities, and other files may need it too, so I'll search for leftover literal 15s and raw code comparisons. A test should pin down that the search request still sends a page size of 15. It should check that a full page still adds the load-more row and a short page does not. It should also check that a success code fills the list, a server-failure code shows the server message, and any other code shows the network message with a retry.